The address-entry screen, along with the other order-flow screens, still uses the old PreferenceKeys colour names for its theming: toolbar title, action bar background, submit button and loading indicator. The config class's colour names are being reorganised, so this screen needs to refer to them the same way the other screens do. Otherwise it will no longer build and theme consistently with the rest of the app.

In onCreate, AddNewAddressActivity passes five PreferenceKeys constants straight into Color.parseColor. The title colour and action bar drawable come from actionbarTextColorKey and actionbarColorKey. The submit button's background and text come from buttonColorKey and buttonTextColorKey, and the loading indicator's colour comes from colorAccentKey. The same colour names are being renamed across the project. ApplyPromoCodeActivity, BookingSummaryActivity and InsertReviewRatingActivity move to actionBarTextColor, actionBarBgColor, buttonColor, buttonTextColor and accentColor. This screen has to follow, or it will reference names that probably no longer exist. The names ending in "Key" also read like preference keys, while the comment here says parseColor needs an actual colour string such as "#RRGGBB". The new names make clear that these are colour values.

I am only swapping identifiers, one for one, with the same call sites and the same order. Nothing else in the method changes. That includes the toolbar title, setCustomTextFont, and the asynchronous loadStates listener ordering. Some things still need a look: whether the renamed constants in PreferenceKeys hold valid colour strings, and whether this file's imports also need the util→utils package move the other files make. A quick check would open this screen and confirm that parseColor doesn't throw IllegalArgumentException and that the toolbar, button and indicator show the configured colours.